The friend screens (new friends list, validation, validation detail, phone-contact friends and others) fetch their localized UI text through AppInfoUtil.getString2, while the rest of the app probably goes through the ordinary string accessor on the same helper. Having two lookup paths for the same R.string resources is confusing and makes it unclear which one is meant to be used. Every friend-related title, button label, dialog prompt and toast should resolve its text through the one standard accessor, so string lookup is consistent across the app and the redundant variant can eventually go away.

Right now FriendNewActivity resolves all of its user-visible text through AppInfoUtil.getString2: the single "delete" entry in showDeleteDialog, the title and the "add" right-button text in updateTitleBar, the toasts for direct-add results 0, 1, 2 and 4, the toasts for validation results 1, 2, 4 and 5, and the empty-list message returned by promptNoData. The sibling friend screens follow the same pattern: FriendValidationDetailActivity, PhoneFriendActivity and FriendValidationActivity all call getString2 for titles, button labels, processing-dialog text and result toasts.

The problem is that two accessors exist for what is, at every one of these call sites, a simple lookup of an R.string id with no arguments. I have not pinned down why getString2 exists separately or how it differs from getString; that still needs a look before I can be sure the swap changes nothing at runtime. If both simply resolve a resource through the application context, the switch is purely cosmetic. If getString2 does something extra, such as a different context, fallback or caching, I need to confirm that none of these screens depend on it. Every call site passes a plain id and uses the result as a title, a label, dialog or toast text, or a format string, so there is no sign that they rely on special behaviour.

I am going to replace getString2 with getString everywhere in the friend module, not wrap one in the other or leave both in place. Keeping both invites the same split to creep back in. Changing only FriendNewActivity would leave the screens it talks to (FriendValidationActivity posts EmptyRecord so that FriendNewActivity reloads) on a different accessor, which defeats the point. The rename is mechanical and keeps every id the same: delete, new_friend, add, friend_direct_add_suc and the err1, err2 and err4 variants, friend_vali_add_err_, err1 and err3, add_friend_need_request, and no_friend_tips. The surrounding logic stays exactly as it is. That covers the sourceType == -1 branch for the right button, the result-code branches, the finish() after direct-add result 2, and the drawables passed to ToastUtils.

There are some edge cases to check. The ternary in FriendValidationDetailActivity that picks add_to_contacts or pass_validation needs both arms converted, and so does the String.format call in PhoneFriendActivity that uses youxin_format with item.nick. That call has to receive a format string that still takes one argument. Literal strings like "游信好友" and "请求添加你为朋友" are not resource lookups, so they stay as they are.

Beyond the four activities, other files in the project probably call getString2 too. I will search the whole codebase and convert every caller before deciding whether getString2 can be deprecated or deleted. If anything still needs its distinct behaviour, it stays for now.

For testing, there is no new logic to cover. What matters is that each screen still shows the same text. A reasonable check is to launch FriendNewActivity with and without the srcType extra and verify the title and right-button text. I would also drive the direct-add and validation result codes and assert that the toast messages match the expected resources, and confirm that the empty-list prompt still reads no_friend_tips. The same applies to the validation detail button labels for type 2 and for other types, and to the formatted youxin_format line in the phone-contact list.